The rectangle type that every shape returns from `buildGeometry()` is called `Rect2`. The name says nothing about what the type holds, so readers have to open the class to learn that it has integer coordinates. It should get a descriptive name that states this, and the name should be the same in every shape class.

Right now `Shape` declares `public abstract Rect2 buildGeometry()`. Every subclass overrides it with the same return type and imports `Rect2` from the support package. `CubeShape` is one of the few that returns a real value. It builds a rectangle from zero, `height / 3` as an int, `width` as an int, and `fiveSixthsY` as an int. Most of the others, such as `PeakOneAdjust`, `CrossGeometry` and `BlockArcGeometry`, simply return null. The constructor arguments are all ints, so a name that says "int rectangle" fits better than "2".

I will rename the type to `IntRect` and keep its constructor and fields the same. That makes this a pure rename. `CubeShape` keeps the same arguments and casts, so the geometry it produces does not change. The abstract signature in `Shape` and every override have to change together, or the subclasses will not compile. That includes the shapes that return null. Callers of `buildGeometry()` probably need the new type name too, and I still need to check them. A compile of the whole project is the main check. A small test could also assert that `CubeShape.buildGeometry()` still produces the same coordinates for a given width and height.